The company detail screen's list tabs (change records, main staff, branches) each carry their own copy of the same fragment code. Each one inflates the shared list layout, turns its entities into rows for a SimpleAdapter, and hides either the list or the empty view. Only the row layout, the target view ids and the entity getters differ. Fixing or changing that behaviour means editing every copy. The change-record tab should keep its current look and empty-state behaviour, while declaring only what it actually varies: its row layout, its field ids and the four values it shows.

Today ChangeRecordFragment extends Fragment directly and keeps its own context and items. It resets the context from getActivity() in onCreate. In onCreateView it inflates fragment_detial_list. When the list is non-empty it builds a map per ChangeRecordsCVO with the keys "project", "date", "before" and "after", binds them through SimpleAdapter to the four tv_changeitem_* views in item_change_record, and hides ll_detial_empty. Otherwise it hides the ListView. CompanyMainMenFragment and AffiliateGroupFragment repeat this body almost word for word.

I'll pull the shared body into a generic abstract base, DetailListFragment<T>. Its constructor takes the context, the items, the row layout id and the target view ids as varargs. Subclasses implement a single values(item) method that returns strings in the same order as those ids. The base can generate the map keys from the index, so the named keys go away. Named keys would only add a second parallel array for every subclass to keep in sync, and no caller reads them. I prefer this to a per-row callback in the style of the ItemAdapter being introduced for CommentAdapter, because every tab here is a pure text mapping and SimpleAdapter already covers it. ChangeRecordFragment then shrinks to a constructor that passes its layout and the four ids to super, plus a values() returning project name, change date, before content and after content, in that order.

The order in values() has to match the ids exactly. A mismatch would quietly put text in the wrong view, and if values() returns fewer entries than there are ids the base would index past the end of the array. The null/empty check, the empty-view toggling and the getActivity() context reset all move into the base unchanged. The no-arg constructor stays, but as before it leaves the fields at their defaults, so a system-recreated fragment still has no ids or layout. The other two fragments get the same rewrite. A test should check that each displayed row shows the four fields in their intended views, and that an empty or null list shows only the empty view.